In the stock management list, when a later page of results comes back empty, the list view stays in its loading state. The pull-up spinner never stops, and nothing tells the user the end has been reached. The load should finish and show that there is no more data, while the rows already loaded stay in place.

In the response handler, an empty result only takes action when page is 1. Then it clears mList, notifies stockManageAdapter, calls xListView.setResult(-1) and stops the load-more. For any later page the else branch does nothing. The rows stay, which is right, but xListView.stopLoadMore() is never called. The footer keeps loading and the XListView probably refuses further load-more requests until it is reset.

I'll add an else branch for page greater than 1. It calls xListView.setResult(-2) and then stopLoadMore(), leaving mList and the adapter untouched. I'm inferring that -2 is the "no more data" state as opposed to -1's empty state. That needs a look in the XListView code before I rely on it. I also need to check whether page gets rolled back somewhere so a retry doesn't skip a page. The comment should say the loading ends too. A test should cover an empty second page: loaded rows keep their count, stopLoadMore is invoked, and the result state is -2. The first-page path should still clear the list and set -1.